The game loader and the canvas disagree about names. The loader still refers to canvas members that the canvas now exposes under clearer names: the held-key bitmask, the flag for a non-default screen size, the key-slot height and the method that resets key state. As a result the two classes no longer line up, and the project probably does not build. The loader should use the canvas's current names so it compiles, and its repaint, reset and key-hold behaviour should stay the same.

GameLoader reads GameCanvas.pressedKeys in three places. It clears it at the end of one routine, clears it again when stopping, and tests it against slot bits to detect a held key. When stopping it also calls canvas.clearKeys(). In the run loop it repaints using GameCanvas.viewportChanged and GameCanvas.keypadTop + keypadHeight. The canvas side now uses nonDefaultSize and refers to the loader's checker as linkChecker, so the canvas's members have probably been renamed as well. I will point each reference at its new name: lastBitmask, clear(), nonDefaultSize, and screenHeight + keySlot for the repaint height. The renamed canvas's other members still need a look to confirm these exist and mean the same thing.

One point needs care. The old repaint height was keypadTop + keypadHeight. The new one is screenHeight + keySlot. I am assuming these compute the same value, which is probably true if the canvas defines the keypad top as the screen height, but I should check that before relying on it. The unused field unusedCounter becomes currentFlags, next to inputFlags, because the renamed canvas probably expects it. Adding a separate alias layer is not worth it when renaming the references directly keeps both classes consistent. A test should check three things: a held key still triggers repeat after the 200 ms threshold, stopping zeroes the bitmask, and the repaint region is unchanged at the default size.